The phone-login dialog's verification-code step needs to behave as one piece. Typing must fill the digit boxes one character each and highlight the next empty box. Once every box is filled, the code should be checked without any tap. A correct code must open the password-reset screen for a forgotten password and the set-password screen for a new number. The resend label should count down and then re-enable. These behaviours belong in small standalone units that can be tested without the dialog growing further.

The dialog keeps everything the code step needs as private members. That covers the `resendView` it counts down on, `showPwResetView` and `showPwSetView` for the screen that follows a check, and `getPhone`/`getAreaCode`. `getPhone` reads the input screen's field each time it is called, so every later request uses whatever is typed there. Because these are private, nothing outside the class can drive the code step. I want a text watcher, a check-result action and a countdown timer in the same package, so each can be exercised on its own.

Kotlin has no package-private visibility, so `internal` is the narrowest level that lets those collaborators reach the members. I'm widening only the five members the helpers call and leaving the bindings and timer field private. Making the helpers inner classes would keep `private`, but it ties them to the dialog's instance and doesn't shrink the class. Passing lambdas for every member would be more plumbing for little gain. `resendView` stays nullable. The countdown has to tolerate it being null after the view is torn down, and the helpers it relies on probably already handle that, but I'll check.

A test should pin down several things. The check fires only when the boxes list is non-empty and the text length equals the box count. The selected box is the one at index `text.length`. A `ForgotPw` extra routes to the reset screen, every other type routes to the set-password screen, and both receive the register key, defaulting to empty. The tick rounds the remaining seconds up. The finish restores the plain "Resend" label and re-enables the view. The call sites that build these helpers still need wiring in the dialog.